When the product list in the select-product dialog is replaced, the highlighted row keeps its old position. It can then point at an unrelated product in the new list, or at none at all. It should fall back to the first product, matching what the charge section picks.

Right now the adapter's setter swaps in a new list only when it is a different non-null, non-empty instance, and then calls notifyDataSetChanged. It never touches selectedPosition. The field comment even says it is not reset on replacement. So if the user selected row 3 and a new list arrives, row 3 stays highlighted. That row is a different product now, or out of range if the new list is shorter. Meanwhile the charge section probably takes the new list's first entry, so the dialog and the charge disagree. The fix is to set selectedPosition to 0 inside the same guarded branch, right before notifyDataSetChanged. I don't want to reset it unconditionally, because an in-place mutation or an empty list is deliberately ignored there.

I'll update the field comment to say the position resets. A test should give the adapter a list, select a later position, then replace the list with a new instance and check that position 0 is drawn as selected. It should also pass the same instance again and check that the selection is kept.